Across our Dagger component classes, the comments refer to AppComponent accessors as d(), e() and g(). Those names tell a reader nothing, and they no longer match the accessor names. Comments should name the real methods so the notes about caching and null behaviour stay useful.

In this component and its siblings, the comments still say appComponent.d(), appComponent.e() and appComponent.g(). The code they describe works with an RxErrorHandler, an image loader and an IRepositoryManager. Going by those types, d() is the error handler accessor, e() the image loader and g() the repository manager, so rxErrorHandler(), imageLoader() and repositoryManager() are the names to cite. The statements themselves are still accurate: the error handler provider is not cached, and a null from the repository manager throws NullPointerException. Only the method names in them need fixing.

This is comment-only work, so behaviour does not change. In this file that means the remark beside errorHandlerProvider and the Javadoc on AppManagerProvider. Several other components, and probably more I still need to check, repeat the same wording, so I will search for leftover d(), e() or g() references and update them all together. A compile check is enough; no test can pin down comment text.